Tapping a sticker in the free category grid sometimes does nothing: the chosen tattoo never opens in the image editor. This happens mostly when the image is not already in memory and has to be loaded. A tap should always open the sticker in the editor.

Right now each ImageHolder's click handler asks Picasso to load the asset "file:///android_asset/tatoos/" + category + "/" + the item name into an anonymous Target. That Target then calls openEditTatoo on the ImageEditorActivity. Picasso keeps only a weak reference to a Target. Nothing else points to this anonymous one, so if the bitmap is not in Picasso's memory cache and the load takes time, a garbage collection can reclaim the Target first. onBitmapLoaded then never runs and the tap is silently lost.

The fix is to give the Target a strong owner. The ViewHolder lives as long as the row, so I'll give it a field that holds the Target from its most recent tap. That is simpler than a fragment-level collection, and it can't leak. A new tap just replaces the old Target.

The test should make the miss repeatable. It waits for the grid thumbnail to load, invalidates the hair1.png entry in Picasso's cache, clicks, forces System.gc(), and then checks that the editor image matches the decoded asset.